The fragment classes cast the result of every `findViewById` call to the target view type, for example `(ImageButton) view.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. The project builds against an SDK where `findViewById` is generic and infers its return type, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. I want them removed wherever the declared type or the parameter type lets the compiler infer the view type, across the personal, home, all and find fragments. Behavior must stay the same, and the casts that are still needed can remain.

Right now `Fragment_personal` casts the `findViewById` results when it assigns `ib_my_news` and `ib_more`. It also casts the layout it passes into the `My_Button_encapsulation` constructor for the function and user menus. Since `findViewById` is declared generic on the SDK in use, the declared local type (`ImageButton`) is enough to pin the type. The constructor parameter probably does the same: other call sites in `Fragment_home` already pass a `LinearLayout` variable, which suggests the parameter is a `LinearLayout`, and the target type drives inference. I still need to confirm the constructor has no overload that would make inference ambiguous. If it had one, dropping the cast would fail to compile.

Some casts have to stay. Expressions like `((LinearLayout) view.findViewById(...)).removeAllViews()` and `((TextView) view.findViewById(...)).setText(...)` call a method straight on the result. There is no target type there, so the generic would infer `View`, and `View` has no `removeAllViews` or `setText`. I leave those untouched rather than rewriting them into locals, because the goal is a pure cleanup with no structural change. The same rule covers the other fragments. Assignments to fields such as `ib_home_head`, `mRollViewPager` and `webView` lose their casts because the field's declared type provides the target. Locals like `my_ll`, `tv_City` and `browser` lose theirs the same way.

One edge case leaves runtime behavior the same. With the cast gone, a type mismatch between the layout XML and the declared type still throws `ClassCastException`. It now comes from the compiler-inserted checkcast at the assignment instead of from an explicit cast. That is effectively the same location and the same failure, so nothing observable changes. Other files outside these fragments probably contain similar casts, and I should sweep them the same way while keeping the method-chained ones.

There is no logic to test beyond compilation. The build must succeed with every edited call site still resolving to the right type. A quick smoke run should open each fragment (personal, home, all, find) and confirm the menus populate and the buttons respond as before.